The shared base fragment is becoming generic over a view-binding type so screens can move to view binding one at a time. The Facebook details comment fragment must keep compiling and behave exactly as today, without being converted to view binding yet.

Right now FaceBookDetailsCommentFragment extends SimpleBaseFragment with only its presenter, FaceBookDetailsCommentPresenter, as a type argument. Once the base class takes a second type parameter for the binding, that declaration no longer compiles. I could give this screen its own generated binding class, but then every view lookup in the fragment would have to change, and that is a separate migration. So I pass the plain ViewBinding interface as the type argument, add its import, and leave the body untouched. The same edit goes to the sibling fragments, including the ones built on SimpleBaseLazyFragment.

One thing I still need to check is whether the base class tries to create the binding from the type argument, for example through reflection on an inflate method. The bare ViewBinding interface has no such method, so the base must skip that step and fall back to the fragment's own initView. A test should confirm that the project builds and that the comment screen still inflates, loads its data from the hosting activity in initData, and handles key events as before.